The results and ongoing-match screens keep their loop counters in activity fields whose names say nothing about their use: amountValue, balanceValue, rateValue, pendingAmount, ratio and offset. Someone reading the child listeners would take them for money or rate values, when they are really list positions and match counts. Please rename them to say what they hold, without changing any behaviour.

In ResultsMatchChildListener, the changed and removed handlers set activity.amountValue to zero and then use it as the position while walking activity.itemList. Each row whose "Macth Key" equals the snapshot key is replaced in place or removed, and the field is incremented on every pass. It is purely an index. The same pattern holds elsewhere. In ResultsActivity, balanceValue indexes historyList and rateValue counts Classic Match / Free Fire results. ShohanOngoingActivity has pendingAmount, ratio and offset, which play the same three roles. I'll rename them to itemIndex, historyIndex, resultCount, rowIndex and matchCount. That means changing the field declarations in both activities and every use in the two child listeners and the two value listeners together, or the build breaks. I'll also update the comments that name the old fields.

I'm keeping the rename strictly mechanical. The loops could use the local i or repeat counter instead of a double field, and the (int) casts could go. The remove-while-iterating in the removal handler, where the index still advances after a removal and the bound is recomputed from size(), also deserves its own look. But folding those in would mix behaviour changes into a rename, so they wait. The only non-rename edit is dropping a redundant (int) cast on the literal 1 in one comparison, and that has no effect. A test should confirm that a changed child replaces its matching row and a removed child drops it, exactly as before, and that the empty-state layout still appears when the count is zero.